Resource references in this view, and across the app's views and widgets, go through a separate wrapper class, AppResources, with nested holders like IdRes and LayoutRes, instead of the generated R class. That adds indirection, departs from standard Android code, and makes resource references harder to follow and maintain. Every layout and view id reference should point directly at the generated resources. The behaviour and the resources in use must not change.

The sort view inflates its own layout with inflate. It looks up the sort_options container, the current_sort_container click target and the current_sort_method label through AppResources.IdRes. It inflates each sort row from AppResources.LayoutRes.list_property_sort_item into sortOptions without attaching it. Every identifier is one that R would generate under the same name in its layout or id group. So the fix is a pure swap to R.layout and R.id, with one import of com.aldevex.R taking the place of the two nested-class imports.

I could keep AppResources as a thin alias over R. But then the indirection the task objects to would stay. Referencing R directly matches the other classes I'm touching: NavigationBar moves its attr, styleable, color and drawable references to R, and the detail widgets and AgentSearchFragment do the same for layouts, ids and dimens. Nothing else in this view changes. The click listener, the SortUtil label lookup, the null check on the inflated CheckedTextView and the tag used by updateChecked all stay as they are.

The risk is a name that differs between the wrapper and R. If that happens the code won't compile, which is the safe way to fail, so a clean build across all modules is the main check. Whether AppResources can then be deleted depends on every other caller being migrated, and that still needs a project-wide look. A small test that inflates this view should confirm that the three id lookups are non-null and that one row is created per sort field.